Equipment slots only accept weapons, so armour, trinkets and any other gear cannot be stored, equipped or saved with the hero. The equipment model should hold any kind of item, so a hero's full loadout works in play and survives a save and reload.

Equipment stores its slots in an ObjectMap typed to Weapon. put, getItem, getItems and toString all assume that type. Callers inherit the restriction: Hero's equipItem, swapWeapons and calcWeaponBonus, and the HeroSerializer read loop that re-equips each saved entry. The fix is to widen the map and every accessor to the general Item type rather than add a separate map per item kind. The slot aliasing and removeItem logic don't care what the value is, and one map keeps serialization a single entry. toString only calls getInfo, and calcWeaponBonus only calls getOtherData, so Item probably needs to provide both; I still need to check that.

The callers in Hero and HeroSerializer have to switch to Item in the same change. swapWeapons still returns early when either slot is null. A test should equip items, save, reload, and confirm the slots and their stat effects come back.